Opening a group chat before the current user's own member record has been stored for that group breaks the chat. Building the user's own sender assumes that record exists. Since a freshly joined group may not have it yet, the chat should open normally in that case and the user should still be able to send text messages, with their role taken from the group info.

In GroupMessageHandler the constructor looks up the current user with TeamMemberManager.getInstance().getMember(groupId, SessionManager.getSelf().uuid). It passes the result straight into toSender and then wraps it with info.role. toSender reads the member's fields, so when no member row exists yet for this team the lookup probably returns null and construction fails. The doc comment states the assumption outright. GroupChatPresenter has the same dependency on GroupMemberCache.findMember, so both need the same fix.

I would rather not refuse to open, or wait for the member list to sync. The user's own identity is already known from sign-in, so I'll use IMLoginManager.getInstance().getSender() as the fallback Sender when the member is null. The stored member record stays preferred when it exists. The role still comes from info.role in both branches, so the fallback's own role, if it has one, doesn't matter. I'll also rewrite the doc comment to describe the fallback. I still need to check that getSender() returns something non-null once signed in. A test should save a group's info without the user's member row, sign in, open the group chat, type and send a text, and assert that the conversation's last message carries that text.